The helper methods in ElvomexUserServiceUtil have inconsistent names: some end in "Response" and others read like builders, though they interpret error data. The exception-hint mapper should use the clearer, consistent error-parsing naming so the code says what each call does, with no change in behaviour.

Today ExceptionHintMapper.apply casts its argument to ExceptionData and hands it to ElvomexUserServiceUtil.phoneNotBindResponse. It returns whatever comes back, null included. Its Javadoc and inline comment name that method too. The util's methods are being renamed to a parse*/find* scheme, and phoneNotBindResponse becomes parsePhoneNotBindError. So this mapper has to call the new name or it stops compiling. The sibling mappers and the supplier move in step: userExpiredResponse becomes parseUserExpiredError, buildDefaultResponse becomes parseGeneralError, and firstItemOf becomes findFirstItem. I am renaming rather than adding aliases beside the old names, because keeping both would leave the inconsistency the rename is meant to remove.

This mapper's behaviour must not change. It keeps the same cast, so a non-ExceptionData input still fails on the cast. It keeps the same pass-through of a null result. I update the Chinese Javadoc and the English comment here so they name the new method. Other callers, and comments elsewhere that still mention the old names, probably need a look as well. A test should show that apply forwards an ExceptionData and returns the util's result unchanged, including null.